The article category list screen (the fragment that lists learning categories with a search box and pull-to-refresh) no longer fits the rest of the app. Other screens now use the shared snackbar helper from its current package and inject through per-screen component methods. This fragment still points at the old helper location and method name and uses the generic injection call. It also calls two unclear methods for getting the context and for scrolling the list. It should build and behave like its sibling screens: show messages and server errors, inject its API service, and jump to the top after filtering.

Today this fragment imports SnackbarUtils from common.utils and calls showSnackbar for both showMessage and the server-error path. The newer screens, such as SubCategoryLearnFragment, WalletActivity and the home fragment, import SnackbarUtils from common.helper instead. injectDependencies calls the generic inject(this) on the app component, while those screens call a named method, like injectSubCategoryLearnFragment or injectWalletActivity. setupViews builds the LinearLayoutManager from J0(), and the search filter scrolls with rvShops.h1(0). Both are unclear names with no obvious meaning. SubCategoryLearnFragment uses getContext() for the layout manager, so I'll match that. The scroll after filtering is meant to return to the top, and RecyclerView's scrollToPosition(0) says that directly.

The fix is to bring this file in line rather than keep old aliases around. I'll point the import at common.helper and call show with the same arguments (activity, rvShops, message). I'll switch to injectCategoryLearnFragment(this) and replace the two unclear calls with getContext() and scrollToPosition(0). I could keep an overload of inject on the component, but the other screens have moved to named methods. Mixing the two styles invites confusion. The component needs an injectCategoryLearnFragment method that fills in apiService. It is probably added alongside this work, and I'll check that it exists and targets this class. I'll also confirm that show in common.helper takes an activity, a view and a string.

Everything else stays the same: the refresh colours, the presenter wiring to CategoryRepository.getInstance(apiService), and the spinner and refresh teardown in the error path. One edge case: getContext() can return null if the fragment is detached. setupViews runs while views are bound, so it should be attached, but that is worth keeping in mind. A test should check three things. Typing a filter updates the adapter and returns the list to position zero. A server error stops refreshing, hides Loading and shows the serverErorr string. After injection, the presenter gets a non-null apiService.